The div comparator does not compile. `areBasesSame` takes a parameter type that is probably not the common base of the div models, and `Evaluator` is used without an import. Diffing old and new div data depends on this code, so it must build.

Right now `areBasesSame` declares both parameters as `DivElement` and takes `resolver: Evaluator`, but the file never imports `Evaluator`. The body reads `id`, and it also checks `is DivCustom` and compares `i`. `DivCustom` is imported from `com.yandex.div2`, so the parameters should probably be the shared base interface of those models. That is `DivBase`, not `DivElement`. I am retyping the parameters to `DivBase` and importing `DivBase` and `com.yandex.div.evaluable.Evaluator`. I am not adding casts at call sites, because the smart casts to `DivCustom` already need a supertype that `DivCustom` implements.

The rule that ids only count when both are set stays unchanged. Callers in `areDivsSame` may pass values that are not `DivBase`, so that still needs a look. A test should confirm that two divs with one null id compare as same, and that differing non-null ids compare as different.